When the rider home screen opens, it now asks the system for location permission. In the ride tests, that permission request is the first activity started, so a test that checks which screen the app opens next sees the request instead. Those checks should skip over system permission requests and keep verifying the app's real navigation.

RideSteps.started() returns whatever getNextStartedActivity() hands back from the application shadow. Once Rider_HomeActivity requests location permission, Robolectric probably records that request as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. It sits in the queue ahead of the real navigation. A test such as the new courier-from-notification one expects the cancelled ride to restart Rider_HomeActivity with keyIsRideCancel set, but it would receive the permission intent and fail on getComponent().

I'll keep pulling intents from the queue while each one is a permission request, and stop at the first other intent or at null. That way an empty queue still returns null. Granting the permission up front in every test would also work, but that is more fragile, because any new request would break started() again. Filtering by the exact action leaves every other intent untouched. A test should pin that, after a permission request, started() still returns the app's own next screen with its extras.